The account action listener calls the app-wide tracking helper through an alias, CommonUtils, instead of its real name, AppUtils. Other screens use the same alias names for entirely different classes, such as the coroutine launcher. Readers cannot tell which helper is being called. The listener should refer to the helper by its real name, with tracking behaviour unchanged.

Right now this listener imports AppUtils under the alias CommonUtils. Both tracking calls go through that alias: "bArrears" with the debt analytics tracker cast to AnalyticsTracker, and "bPremium" with the fragment's payments tracker, each passing null and 6. Alias names like CommonUtils and AppUtils also appear in other screens for CoroutineLauncher, and PaymentsAnalytics stands in for PermissionAnalytics. So the same word means different classes depending on the file. That is the real problem, and I'm dropping these aliases across the affected files rather than renaming one to another made-up name.

Here that means removing the aliased import and calling AppUtils.trackEvent directly with the same arguments. I still need to confirm that the plain name AppUtils resolves after the import goes, whether through the same package or another import. It must not accidentally pick up a different class. The debt branch still records its event before the activity null check, and nothing else about the branching changes. A test should confirm that action types 0 and 1 still fire "bArrears" and "bPremium" on the expected trackers with the same arguments. Beyond that, the file compiling cleanly is the main check.